The radio button list renderer, along with several other renderers and tags, looks up its client-events child class by name through a hand-written, lazily cached loadClass helper. This is boilerplate that hides type references from the compiler. The lookup should refer to the class directly, and the helpers should go away.

Right now renderClientEventsInitJSCode in RadioButtonListRenderer checks a static htmlRadioButtonListClientEventsClass field. If the field is null, it fills it by calling loadClass with the fully qualified name of HtmlRadioButtonListClientEvents. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same class is already used directly a few lines later in a cast, so the reflection buys nothing. It only makes the code noisier and keeps a lazily written static field that isn't synchronized. A class literal gives the same Class object, is checked at compile time, and can't fail on a mistyped string. So I'll pass HtmlRadioButtonListClientEvents.class to UIComponentHelper.getChildFromClass and delete both the field and loadClass.

The same pattern shows up in RadioButtonRenderer, InputEmailRenderer, the regular-expression renderer and several tag and handler classes. In those it builds validator and valueChangeListener argument arrays from FacesContext, UIComponent, Object and ValueChangeEvent. These all get the same treatment, with imports added where needed. Before deleting each loadClass I need to confirm nothing else in that class still calls it. A test should check that a component with an attached client-events child still emits its init JavaScript, and that one without the child still renders normally.